The category page's view model is registered in MainComponent's map of Hilt view models under an unclear short key, "…category.presentation.c", and not under its real class name. Its dependencies also live in the pending provider. The category screen should get its view model the way the other finished screens do.

MainComponent's builder keys most view models by their fully qualified class name: BidsViewModel, ChangePhoneNumberViewModel and so on. The category entry is an exception, with a key of "nl.brasario.auctionplatform.features.category.presentation.c". DependencyProvider's map uses CategoryViewModel::class.java.name as its key, so a lookup under that name probably never matches this entry. The fix is to register the key as the real name, CategoryViewModel. That way both maps agree when CategoryFragment asks for it through viewModels().

This goes with moving the wiring out of DependencyProviderPending and into DependencyProvider. There, injectCategoryViewModel, categoryUseCase and a case 13 in the switching provider build the view model. The pending copies and their imports have to go, or they would duplicate the real ones. I'm keeping the other, still-short keys such as "vf.c" and "categories.presentation.a" out of this, since their classes aren't ready yet. A test should open a category page and check that a CategoryViewModel is resolved with its crashReporter set.